This class does not build, and its update download cannot run. Every constructor assigns its fields before calling the superclass constructor, which Java does not allow. The download step already takes an OkHttp client, but it builds the request, makes the call and reads the response through other types that do not match OkHttp's API. I want the class to compile and the update download to work against the OkHttp client: a non-success status should still fail with "HTTP <code>", and the post-redirect host check should still run.

Every constructor here sets `mode`, `target`, `state`, `source` or `extra` before calling `super(2, continuation)`. Java requires the explicit constructor call to come first, so none of them compile. The fix is the same in all of them: call `super(2, continuation)` first, then store the fields. I set `mode` last so the byte that picks the branch is written after everything it selects on. These are plain field stores, so their order does not matter as long as the `SuspendLambda` constructor reads none of them. It probably only stores the arity and the continuation, but that is worth a quick check.

The download path casts `ApiAdapter.value` to `okhttp3.OkHttpClient` and then ignores OkHttp's own API. It builds a `RequestBuilder((byte) 2)` that yields a `ManagerState`, wraps it with `new HttpCall(config, request)`, and reads `isSuccessful`, `code` and `request.url` as fields, with a cast to `HttpUrl`. The completion handler registered on the job holds an `okhttp3.Call` and cancels it. Because of that, the call has to be a real OkHttp call, made with `config.newCall(request)` from an `okhttp3.Request.Builder`, rather than an object built by hand. Going through the client also keeps its dispatcher and interceptors involved. The response is then read through `isSuccessful()`, `code()`, `request().url().host()` and `body()`.

The redirect check passes a bare host name to `HostPolicy.isAllowed`. Since the string has no "://", it goes to the host-only comparison, not the full address check. So after a redirect only the host is compared, and I keep that as it is. I use `response.request()` on purpose, because it reflects the final request after redirects, not the original one. `response.body()` is declared nullable in OkHttp, but for a response from an executed call it should be present in practice. The length may be negative when unknown, and the existing comment already covers that by skipping the short-body check and reporting progress only every 64 KiB.

The code between creating the call and using the response also needs a look. That includes where the call is handed to the `TaskBuilder` handler and executed, and where the body's length and stream are read. Those parts have to use OkHttp's methods too, or the change stays half done. A test should check that each constructor leaves `mode` at 1, 2 or the given byte. Against a local server, it should also check four things: a non-2xx reply throws `IOException` with "HTTP " plus the code, a redirect to another host throws "redirected off the site", a normal download completes, and cancelling the job cancels the in-flight call.